API-level checks and annotations across the Android code use bare integers such as 21, 9, 11 and 26. They are hard to read and easy to mistype. They should state the named Android version instead, so a reader can tell which release each guard targets. Behavior must not change.

In the file chooser client, both handleFileChooserResult and the onShowFileChooser override carry @TargetApi(21). The same bare-number habit appears in other classes, as SDK_INT comparisons against 9, 11, 21 and 26 and as @TargetApi(9). The numbers work, but they make a reader recall which release each one means. I will use the Build.VERSION_CODES constants for the same levels: LOLLIPOP for 21, GINGERBREAD for 9, HONEYCOMB for 11 and O for 26. Since these are compile-time constants with identical values, the annotations and comparisons keep exactly the same meaning.

This file needs an import of android.os.Build, which it does not have yet. I leave the method bodies alone, including the 132 request-code check, because that is a request code and not an API level. In WebViewConfig I also drop the redundant (Object) cast on TAG in the DebugLog call. I still need to check whether DebugLog.log has an overload that makes that cast matter. There is no runtime behavior to test, so a clean compile is the check that matters.